The accessor on JulianDateTime that returns the weekday is called getCalendarType. That name suggests the calendar system, not the day of the week. Callers like the sky info card and the long date formatting are easy to misread because of it. The accessor should be named for what it returns.

In SkyInfoPresenter, the WEEK_DAY row is filled by passing time.getCalendarType() to formatter.getWeekdayName. This sits right beside the CALENDAR row, which uses time.getEra(), so the two are easy to confuse. The implementation in ZonedInstant computes the weekday and caches it in date.weekday, and the test compares its result to DateFields.WEDNESDAY. So the value is a weekday, and only the name is wrong. I rename the interface method to getDayOfWeek. I prefer this to adding a second accessor alongside the old one, because a deprecated alias would keep the confusing name in circulation.

The return type stays DateFields, and behaviour does not change. Every implementer and caller has to move together. That means ZonedInstant's override, the two weekday lookups in SkyTextFormatter's date formatting, this presenter line, and CalendarTimeTest. Any other implementers of JulianDateTime probably need a look as well. The existing 1954 June 30 Wednesday test, now calling getDayOfWeek, still pins the result down.